The test harness that turns captured server log lines into JSON payloads is slow on operations that log many indented array entries. Each entry rebuilds the whole payload object and its array from scratch, so the cost grows quadratically with the number of entries. Parsing should scale linearly while producing exactly the same payloads, including the order of fields and of array elements.

Today the parser in PusherHarness keeps one JsonObjectBuilder, `current`, for the operation being read. For every indented line (it starts with two spaces and is split on ": "), it builds `current` into a JsonObject. If the key already exists, it copies that key's JsonArray into a fresh builder, appends the parsed value, and rebuilds the whole object builder from the snapshot. JsonObjectBuilder has no way to fetch a partial value, so the code snapshots it each time. That re-copies every field and every array element per line, which is quadratic. A header line whose second part starts with "{" ends the previous payload and starts a new one only when its first part equals operationName.

I will collect array values in a LinkedHashMap from key to JsonArrayBuilder, filled with computeIfAbsent, and attach them to `current` only at the point where the payload is finished. An insertion-ordered map keeps the keys in first-seen order. The map must be cleared on every header line, including the ones that set `current` to null. Otherwise arrays from an already finished payload could leak into a later payload. An indented line only adds to the map when `current` is non-null, so that condition still has to hold. One difference: if the header JSON already has a key with the same name as an array, the old code appended to that existing array. The new code overwrites it when the arrays are added at the end. That is probably fine, but I should check that no header reuses those keys. Tests should pin down the element order within each array, arrays spread over several keys, and the fact that indented lines under a non-matching operation are dropped. I also need to check how the final payload is flushed after the loop and make sure it gets its arrays too.